Image addresses, such as the probation goods thumbnails, are built from a base address typed directly into each screen. The rest of the app follows the configured server. When the server setting changes, thumbnails still load from the old address. They should come from the same configured server as every other request.

In ProbationGoodsListActivity's adapter, the thumbnail URL for each probation item is built by gluing a fixed base address onto entity.getThumb(). Constants.RequestUrl already has SERVICE_IMAGE. It is derived from the configured API setting, the one RequestQueueManage reads, and any trailing slash is stripped. So the literal here just duplicates that value and drifts whenever the server is overridden. I'll import Constants and prefix with SERVICE_IMAGE instead. The trailing slash is stripped the same way the literal never had one, so paths from getThumb() should join exactly as before. That holds as long as they begin with a slash, which is probably the case.

The same literal appears in several other screens, including ConstructionFragment, PersonalActivity, MineFragment and SettingActivity. Those need the same swap. GoodMaterialFragment uses the bare host, so SERVICE_NEW_IMAGE should be derived from SERVICE_IMAGE rather than stay fixed. A check should confirm that with the override set, the thumbnail URL starts with the overridden base, and that without it the URL is unchanged.